Several hand-written data-binding classes, including the preset permission header row, always answer "no pending bindings." This holds even right after construction, after a new item is bound, or after invalidateAll. Callers that check hasPendingBindings before forcing a rebind then skip the update and can show stale text. The classes should report pending work truthfully until a binding pass has run.

Right now AdapterPresetPermissionHeadBinding keeps only the bound PermissionItem. bind stores it and calls requestRebind, and invalidateAll also just calls requestRebind. hasPendingBindings returns false unconditionally, so the binding always says it is up to date. Anything that asks it whether a pass is needed before forcing one, probably the base class's executePendingBindings path or adapter code, gets the wrong answer. The title and description can then lag behind the item.

I'll add a long mDirtyFlags field, initialised to -1 so every bit is set until the first executeBindings runs. bind ORs in bit 0x1, invalidateAll sets it to 0x2, and executeBindings clears it to 0 before reading the item. hasPendingBindings then returns whether the flags are nonzero. Every access goes inside synchronized(this), because setters may run on a different thread than the bind pass. Clearing the flags before reading the item means a bind that arrives mid-pass marks the binding dirty again instead of being lost.

I'm not splitting bits per view or skipping setText when a bit is clear. One setter doesn't justify that, and the pass stays a full refresh.

The same shape goes into the sibling bindings (FragmentFeaturedListBinding, ItemBigCoverBinding, FastAppFloorItemBinding and the others) so they all behave alike. In FastAppFloorItemBinding, the variable setter marks the binding dirty only when it accepts the variable. A test should pin down that hasPendingBindings is true on a new instance, false after executeBindings, and true again after bind or invalidateAll.